Opening the crop screen from the media picker stores a full decoded picture, up to 2000x2000, in the crop screen's arguments. Those arguments are kept in the saved state, so a large bitmap ends up there. The picture should reach the crop screen without going into saved state.

Today the picker decodes the chosen image with MediaController.getBitmapEfficiently at up to 2000x2000 and puts it into the PhotoCropFragment's argument bundle under "IMAGE_TO_CROP". The fragment then reads it back in onCreateView. Fragment arguments are kept in the saved state, so every time the state is saved that bitmap is carried along. The old comment says the size cap exists to bound this, which treats the symptom rather than the cause. Lowering the cap would only shrink the payload. What I want is for the bitmap never to enter the bundle at all.

The fragment already receives its delegate through a plain setter, which keeps it out of saved state. I'm giving the image the same treatment. The crop fragment gains setImage and reads the field, and the picker calls it instead of putParcelable. I still set an empty argument bundle. MediaPickerActivity has the same pattern, so it has to switch too.

The catch is that after the fragment is recreated from saved state, the image is gone, just as the delegate is. onCreateView then gets a null image. I should probably check how that case behaves, or whether recreation ever shows this fragment.

A test should confirm that the argument bundle no longer holds "IMAGE_TO_CROP" and that the crop view shows the bitmap passed through setImage.